SchedulerWorker casts `this.scheduler.component` to AppComponent every time it needs the logger: in the "neither worker nor network" branch and in both interrupt handlers. The field is probably already typed as AppComponent, so the casts are noise. They hide the real type and make the code harder to read. Remove them without changing any logging behaviour.

In three places SchedulerWorker reads `this.scheduler.component`, casts it to AppComponent, calls `AppComponent.ensureInitialized` on its logger, then logs. One is the warning when the current thread is neither worker nor network, and two are the "was interrupted" errors. I still need to confirm that the scheduler's `component` field is declared as AppComponent. If so, the casts are redundant and I can assign the field directly. If it turns out to be a wider type, I would have to narrow the field's declaration instead. Removing the casts with the field left wide would not compile.

The same pattern appears in other classes that reach `component`, `owner`, `a_4` or `holder.value` through a cast, so this cleanup belongs with those. Each cast there needs its own check against the declared field type. No runtime behaviour should change. The same object is used, the ensureInitialized calls stay, and the warning and error texts stay. A successful compile is the main check. A test could still interrupt a worker and assert that the "was interrupted" error is logged under the thread's name.